Pressing Activate freezes the activation screen until the probe replies. The request to the probe runs on the UI thread, so the "activating" message never appears. If the probe accepts the connection but never answers, the user sees an unresponsive screen with no sign that anything is happening. Activation should leave the screen responsive and show the "activating" text while the request is pending. It should then show success or failure once the request ends, and a silent probe should eventually end in the failure message. The activation tests need to hold up under that behaviour.

Today the click handler in ActivateActivity reads the two MAC fields and calls new FishFinderClient().activated(localMac) directly. It then compares the reply to the typed MAC, ignoring case, and sends message 1 or 2 to myHander. On success it also calls FishfounderInfoSave. A comment there admits the problem: this runs on the UI thread, so the message-3 "activating" text posted just before is not drawn until the call and the rest of the click return. A slow or silent probe therefore blocks the whole screen.

I will move the request into its own thread. The handler is already the channel for outcomes, so the worker can post message 1 or 2 through myHander exactly as the synchronous code did. That fits better than reorganising the screen around some other async mechanism. The comparison rules stay as they are: a null reply is a failure, and the MAC match ignores case. FishfounderInfoSave still stores the server's MAC.

Once the outcome arrives asynchronously, ActivationTest can no longer read R.id.activateShow_tex right after click. I want a small helper that polls while the text still equals R.string.Activateing. It sleeps 100 ms and calls idle() so the main looper delivers the handler message, gives up after 100 rounds, and returns whatever the text says. All three places that check ActivateFail or ActivateSucc should go through it. The prefs checks for ISACTIVATE and PROBEMAC are a separate case. The save now happens on the worker thread after the success message is sent, so the success text can appear before the prefs are written. I'll move those assertions to after the user taps comeToUse_bt and the sonar screen opens. By then the save has very probably finished.

The new behaviour also deserves its own test. In the failure test, after the existing failed attempt, I bind a ServerSocket on 127.0.0.1 at ProbeStub.PORT with reuse-address set. It accepts but never answers. Right after the click, the text must already read Activateing, which proves the UI thread was not blocked. The helper must then eventually return ActivateFail. That depends on FishFinderClient giving up on a silent peer inside the polling window. I still need to check what timeout the client uses. If it has none, the test would spin until the helper gives up and fail on the wrong text. The socket goes in try-with-resources so it closes before the Return button is exercised.

Another edge case is a second tap on Activate while a request is still running. That could start overlapping threads writing ProbeMacFromServer. I'll keep that in mind, but the tests here only tap again after an outcome is shown.